RegionImagePhones is cluttered with explicit casts that add nothing. The region object is cast to RegionDetails, forecast entries to WhetherForeCast, and image entries to RegionImageData, even though those values should already have those types. The casts make the weather click handlers and the Flickr attribution code long and hard to read, and they hide mistakes if the types ever change. This should be a pure readability cleanup with no change in behaviour. The Yahoo weather links, the next-two-days forecast labels and the image attribution text must all look and act exactly as they do now.

Right now each of the four click listeners on the weather views does the same thing. It calls FileUtil.setBackStackEntryUI and then showWebViewLinksContent, and both calls take the name from ((RegionDetails)region).getRegionData().getName(). Three of the listeners open the region's own Yahoo URL, and the logo opens the fixed yahoo_whether_link string. Further down, the forecast block reads getRegionForecast().get(1) and get(2) and casts each to WhetherForeCast to get the day and the high temperature. The attribution block reads getRegionImageList().get(0) three times and casts it to RegionImageData each time, for the Flickr URL, the title and the owner name.

The casts are noise and nothing is actually broken. For them to be redundant, region must already be declared as a RegionDetails, or a subtype of it. The forecast and image lists must also be declared with element types of WhetherForeCast and RegionImageData. Before I remove anything I'll check those declarations in the field and in the model getters. If either list turns out to be raw or typed as Object, the code will stop compiling once the casts are gone. In that case the right fix is to make the model generic, not to keep the casts here.

I'm only removing the casts, not reworking the handlers. The four listeners obviously repeat the region-name lookup, and it is tempting to pull the name into a local variable or fold the listeners into one helper. That would change the structure of the code, not just tidy it, and I want this to be an obviously behaviour-neutral edit. It should be easy to review because every call keeps the same receiver, the same arguments and the same order. Deduplicating the handlers can come later as its own step.

Behaviour should stay the same in the edge cases. When a list is properly typed, the compiler still inserts the element checkcast on get, so the runtime check on the list entries is the same as before. The same applies to region if it is already a RegionDetails. The forecast and attribution blocks are still wrapped in try/catch blocks that swallow everything. So a forecast with fewer than three entries, or an empty image list, still fails quietly into the catch exactly as it does now. I'm not changing that swallowing here, even though it is debatable. The comment about index 0 being skipped still describes the code correctly.

There is one knock-on change. Once the forecast casts are gone, the WhetherForeCast import is unused, so it goes. The RegionImageData import still sits in the imports block. I need to check whether anything else in the file still refers to RegionImageData. If nothing does, the import becomes unused and should go too; otherwise it stays. I also need to confirm that RegionDetails is still used by name somewhere in the file, or its import becomes an unused-import warning.

There's no new logic to test, so the main check is that the project compiles cleanly, with no new raw-type or unchecked warnings in this class. A useful regression test would pin down what the screen shows. The two forecast labels should come from entries 1 and 2 with the degree sign and the temp unit. Each weather click should pass the region's name and the region's Yahoo URL, while the logo passes the fixed link. The attribution text should be built from the first image's URL, title and owner name.